ConnectionCloser still depends on Kotlin runtime internals: it extends the kotlin.jvm.internal Lambda class, implements kotlin's Function1, and uses Intrinsics.areEqual. We want it to rely only on the project's own equivalents. Then this code no longer needs the Kotlin standard library's internal classes to compile and run.

Today ConnectionCloser extends Lambda and implements Function1. Inside, it looks for an InputBridge in an element array. The loop sets index to -1 when nothing matches. When the element at the current position equals the given bridge under Intrinsics.areEqual, it records that position and breaks. Other lambda-style classes in the project are moving to a shared LambdaBase base class. So this class should extend LambdaBase too, implement the project's one-argument function interface OneArgFunction, and use Equality.areEqual for the comparison. After that, the three kotlin imports can go.

Equality.areEqual must keep the null-tolerant semantics the loop relies on. Two nulls count as equal, and a null on either side alone does not. I'll probably check that before relying on it. Callers that hold this object as a Function1 still need a look, since the declared interface changes. A test should pin down the lookup: the first matching position is returned, and -1 when there is no match.